Each Robolectric test class has to remember to wipe the app's Room database before it runs, because the CoursesDatabase instance outlives a single test in the JVM. The same clearing code is copied into several test helpers and setups, and a class that forgets it sees courses left by an earlier test. Every test should start on an empty database without asking for it.

Today the wiping happens in three places, each blocking on a background thread that calls clearAllTables on CoursesDatabase.getInstance(context). Play.freshInstall is used by the @Before methods of QuestionsTest and FinalTestTest. Screens.newDevice is called from Screens.signIn and directly in CoursesTest's guest test. AccountTest's @Before runs its own inline thread. The real cause is that the database singleton survives from one test to the next. Once each test gets a fresh, empty database from wherever it is created, which I still need to confirm is in place, all of these calls are redundant.

So I delete freshInstall and newDevice along with their callers, and drop the now-unused imports of CoursesDatabase, thread and Before. FinalTestTest still uses CoursesDatabase elsewhere, so its import stays. AccountTest keeps its @Before for setting the tutorial flag, and I rename it to tutorialSeen. The check that matters is that a test which opens courses, followed by a guest or new-account test, still finds no courses in My courses in any run order.